On the loan details screen, asking for the loan's repayment plan PDF does nothing: the download result is ignored. When the plan comes back, the user should be prompted to save it wherever they choose, the same way the loan menu handles it. When the download fails, the user should see an error.

Right now the observer on annuityDownloadViewModel.liveData in LoanDetailsFragment has an empty body, so every result of the annuity download is dropped. I need to branch on the result type. On OperationResult.Success the value should be a list whose first element is the PDF content as a string. I keep that in pdfDocument, falling back to an empty string if the list or element is missing, and then fire documentLauncher with an ACTION_CREATE_DOCUMENT intent for application/pdf so the user picks the save location. On OperationResult.Error I call showPdfError(). Any other state, probably loading, does nothing.

I'm mirroring what the loan menu does, not inventing a new flow, so the two entry points behave the same. I still need to check that pdfDocument, documentLauncher and showPdfError exist in this fragment or its ProductDetailsFragment base, and that the launcher's callback writes pdfDocument into the chosen file. A test should confirm that success opens the create-document picker with the PDF type, error shows the error, and a null or empty list does not crash.